The code points its view bindings at view ids through `R.ViewIds`. That is not where the resource ids live, so binding annotations and lookups don't resolve. Search results, the city picker dialog, widgets and the video screen need to reference ids the standard Android way (`R.id`), so views are found and the project builds.

Right now the `@BindView` fields in SearchResultActivity, which are mTabLayout, mViewPager, mTvCancel, mDeleteEditText and mIvDelete, take their ids from `R.ViewIds.*`. Android generates view ids under `R.id`, so this reference is probably what breaks the build. The other choice would be to add a `ViewIds` alias class. That would leave a nonstandard name sitting beside the generated one, and every new binding would have to keep using it. Renaming the references to `R.id` is simpler and matches what the tooling produces.

This isn't confined to one file. The hand-kept `_ViewBinding` classes and the generated-style ActivitySearchBinding also pass `R.ViewIds` ids into `findRequiredViewAsType` and `findChildViewById`. The same goes for SelectCityDialog's `@OnClick`, along with several widgets and VideoFullscreenActivity. I'll update all of them together so an annotation and its binding code never disagree. A test should inflate each layout and check that every required field binds without throwing. It should also check that viewHistory and viewHotWord, which share a type, still land on the correct ids.